The permission checker has two problems. First, a user is treated as a designated reviewer whenever their ID appears anywhere inside a reviewer ID string, so short IDs match longer ones they are merely part of. Second, under concurrent requests a role can be reported as loaded before its permissions are actually in the cache, which gives wrong authorization results. Both the matching and the cache loading need to be made reliable.

The reviewer check loops over sShenQRIds and returns true when an entry contains userInfo.userId as a substring via indexOf. A user "12" therefore passes for an entry "123". I'll require either an exact, case-insensitive match with the whole entry, or an occurrence of the ID wrapped in commas. The comma form only works if multi-ID entries are stored with leading and trailing commas. That storage format still needs a look, because an ID at the very start or end of an unwrapped list would stop matching. A test should check that "12" against "123" is rejected, that an exact match is accepted, and that ",12," inside ",5,12,7," is accepted.

For the cache, loadRolePermissions puts qxzcode into loadedRoles before it queries and fills permCache. Another thread that sees the role as loaded can read an empty or partial cache, and clearCache can run at the same time. I'll mark the role loaded only after the loop finishes and make both methods synchronized on the class. A concurrent-map alone wouldn't keep the load steps atomic. If the load throws, the role now stays unmarked, so it gets retried instead of being stuck empty.